Pressing HOME twice within 600 ms with `home_twice` on opens the last app that Home itself launched, not the last app the user actually used. Apps started another way are missed. It should open the most recently used app according to the system's usage history. The recent apps in the bau layout should also list the newest first, with that one focused.

Today `AppUsageHelper.queryUsageEvents` returns events in time order, oldest first. `ContextMapTask` does not use it. It walks `queryEvents` over the last 14 days by hand and builds a newest-first list of packages by inserting each foreground event (type 1) at index 0. The home-twice test pins the old behaviour: it seeds the "recent" shared preferences with `com.example.bravo` and expects that app to open. I want the usage history to be the single source, so I am changing the helper to return newest first by inserting at the front. `ContextMapTask` then iterates the helper's result and appends packages, which keeps its list newest first with no second reversal. The code that opens the app on a double HOME probably has to read this newest-first history too, and I still need to check that. Any other caller of `queryUsageEvents` that relied on oldest-first order also needs a look, because the order flips for all of them.

The tests should prove that order, not insertion order, decides the result. For home-twice, I grant usage access and record `com.example.charlie` two hours ago and `com.example.bravo` one hour ago. Bravo, the newer one, should be the app that opens. Recording charlie first keeps a simple first-seen rule from passing by luck. Presses further apart than 600 ms should still open nothing. In `bauListsEverySection`, I add an older use of `com.example.golf` alongside the existing in-use setup. The recent-apps section must then put the newest app first and focus it, with golf after it.